The rating feedback view on the home feed still sends its satisfaction rating through the old `launchRequest` helper. The shared coroutine request helpers have moved to a new API, and related feed views are being ported to it. This view should be ported too, so it compiles against the current helpers and saves the user's star rating as it does now.

When a star is chosen, `HomeFeedsRatingFeedbackView` sets `userRate` and `userId` on `feedbackVO`. It then calls `launchRequest`, passing a `scope` and a `reqAction` lambda that calls `saveSatisfaction` on the home feeds API service. The scope is `lifecycleScope` while it is active, and a fresh `CoroutineScope(Dispatchers.Main)` otherwise. The ext package now provides `request` as an extension on a coroutine scope, with the API lambda under the name `api`. `FeedsPKView` is moving to that form, so this view has to follow.

I'll keep the active-or-fallback scope expression unchanged and make it the receiver of `request`. I'll rename `reqAction` to `api` and change the import. The `HttpCallBack` that follows should be checked against the new helper's parameters. The PK view also reads `msg` instead of `originMsg` in `onError`, so any error field used here needs the same check. The Main dispatcher fallback stays, so the callback UI work still runs on the main thread. A test should confirm that tapping a rating still calls `saveSatisfaction` both when the lifecycle scope is active and when it is not.